The ad helper code carries small bits of redundancy: a parameter copied into a local variable only so an anonymous listener can capture it, explicit casts on view lookups, and boolean comparisons against false. The code should read more simply and behave exactly as before.

In loadInteractionAd, the channelCode parameter is copied into a final local, codeId, only so the anonymous load listener can pass it to bindInteractionListeners after loading. The comment says the copy exists so the listener can reload with the same code after dismissal. Making the parameter itself final gives the anonymous class the same access. The extra variable and its comment then add nothing. AdSlot.Builder.setCodeId and bindInteractionListeners receive channelCode directly. The value passed is identical, so request and reload behaviour stay the same.

The same tidy-up covers the sibling helpers. It drops the (FrameLayout) casts on findViewById, which probably relies on the generic findViewById from a newer compile SDK. It also writes !rendered instead of rendered == false and inlines a single-use Intent. No test should see any difference. A reload after dismissal should still request the same code id.